Tapping "delete" in a trip card's more-actions sheet removes the trip straight away, with no chance to back out. One mistaken tap loses the whole trip. The delete button should first show a confirmation dialog with the delete title and message, a cancel button and a "yes, delete" button. Only confirming should delete the trip, with the delete button showing its loading state as it does now. The dialog should appear over the sheet itself.

Today `TripCardMoreActionsScreen` draws a plain `Column` with the close button and the share and delete buttons. The delete button's `actionBlock` in `TripCardMoreActionsViewModel` launches `deleteTrip` in `coroutineScope` right away, so nothing stands between the tap and the deletion. The plan moves that block into `ActivitiesAction` at index 1. It builds the confirmation and hands the dialog to the sheet's view model, which acts as navigator. Its yes button runs `TimelineFormAction` kind 6, which launches `deleteTrip` with the same loading button, view data, consent session and close callback.

Because the sheet's own view model now presents the dialog, the sheet screen has to render that view model's navigation. Otherwise `showDialog` would have nowhere to appear. I could push the dialog through `AppNavigationViewModel` instead, but the sheet is itself a route there, and swapping routes would probably tear the sheet down under the dialog. So I follow what the notifications centre does. I wrap the screen in `VMDNavigationView` with a remembered nav controller and a `NavHost`. Its start destination holds the existing sheet content, and `mainRoutes(viewModel)` supplies the other destinations. I still need to check that `mainRoutes` really covers the dialog route for this view model. The old kind 6 in the parked kinds file has to go, since that number now means the trip delete.

A test should pin down a few cases. Tapping delete shows the dialog and does not call `deleteTrip`. Cancel dismisses it and leaves the trip alone. Yes runs the deletion once, sets the delete button's loading state and then closes through the close callback. Closing the sheet while the dialog is open should leave nothing behind.